In a received notice's detail screen, the forward action should only appear for users who are allowed to release notices, the same users who get 发通知 in the home menu. Other users have no business forwarding a notice and should not see the option.

ReceivedDetailHandler fills in the received-notice detail once it arrives: voice length, then whether the sign layout is needed. It never touches activity.forwardButton, so the button keeps whatever visibility it has by default, whatever the user's permissions. Forwarding is really releasing a new notice. It should follow the same rule as the home menu's 发通知, which OrgProvider.getInstance().canReleaseNotice() already expresses. The contact detail and datum base screens use that check too, so gating here keeps the rule in one place rather than re-deriving it from roles.

I set the visibility in the handler, alongside the other detail fields, right before the sign-layout check. I use GONE, not INVISIBLE, so the layout closes up around the missing button. It needs the OrgProvider import. Probably the layout's default visibility for the button deserves a look, so it doesn't flash before the detail loads. A test should pin down that the button is visible when canReleaseNotice() is true and gone when it is false.